The Phidget connection code is hard to read because one collaborator goes by several names. The field in PhidgetConnector is called dataProcessor and is declared with a long fully qualified type name. The constructor and getInstance call the same thing "receiver". The attach and detach listeners call their back-reference to the connector "outer" and their processor argument "receiver". A reader has to stop and work out that these are the same objects. Each object should have one clear name everywhere. This is a readability cleanup, and behaviour should not change.

PhidgetConnector holds an AccelerometerDataProcessor in a field named dataProcessor. The field is declared as com.zalrazo.quakey.service.acceleration.AccelerometerDataProcessor, while the constructor parameter of the same type uses the simple name. That suggests the simple name already resolves, probably through an import or because both are in the same package; I'll confirm that when I shorten the field type. The private constructor and the static getInstance both take the processor as "receiver" and pass it on under that name to the field and to both listeners. The listeners store their processor as dataProcessor too, yet their parameter is "receiver". Their reference back to the connector is "outer", a name that fits an inner class, but these listeners are standalone classes.

The fix is a consistent rename. The connector's processor becomes dataProcessor everywhere, and the listeners' back-reference becomes connector. I could instead rename the fields to receiver, but dataProcessor matches the type and is already what the fields use, so that is the better direction. The listener constructors keep the same parameter order, so the callers in PhidgetConnector only swap the variable name they pass.

The "outer" field is used by the listener bodies, which I still need to check, so every use there has to move to connector. Anything else that reads those package-private fields also needs a look. The unsynchronised singleton check in getInstance stays as it is, because this is not the place to change behaviour. No new test is needed beyond compiling and confirming that attaching and detaching a Phidget still switches the data stream as before.